Saving the live workspace print settings still uses the old PrintSettings type. The loader now builds LiveWorkspaceSettingsUiState, so the save path disagrees with the load path. Saving should accept the same settings object that loading produces, and the stored format must not change.

In ActionCoroutine, stage 0 carries a value, a second string, a SettingsStore and a third object. The create path casts that third object to PrintSettings. The save branch then casts it again and writes a JSONObject with schemaVersion 1, printMode and the other keys into SharedPreferences. The loading coroutine in SuspendTask now reads those same keys and constructs a LiveWorkspaceSettingsUiState. Callers that pass the state they loaded would hit a ClassCastException at the PrintSettings cast. The least invasive fix is to retype both casts to app.live2.LiveWorkspaceSettingsUiState. I would rather not add a conversion back to PrintSettings, because that keeps two parallel types alive.

The JSON building stays the same. It still writes schemaVersion 1, and the content mode is still stored by its value field rather than the enum name, so files already saved keep loading. I still need to check that LiveWorkspaceSettingsUiState exposes printMode and the other fields the save reads, under the same names. I also need to check that every caller launching stage 0 now passes that type. A test should save a state, reload it through the loader, and assert that the fields round-trip with schemaVersion 1.